The assignments list adapter no longer compiles. It still refers to types and members that cannot be resolved: an unclear base class, a fragment-host type and a Glide type with odd names, a diff helper that takes a bare number, old view-binding field names, and view-holder helpers that no longer exist. Rebuild it on the standard AndroidX paging adapter and the current shared holders, and keep its behaviour. It should still show seven placeholder rows while a load is running or has failed, and colour and label each assignment by its type. Rename its status property to requestStatus so it matches the notifications adapter.

Today AssignmentAdapter extends GroupHolder with a DiffUtilCallback(2) as its diff callback. Its constructor takes types named f0_2 and p_2. It exposes a loadingState property that starts as RUNNING. When the status is RUNNING or FAILED, getItemCount adds 7 rows to the loaded count and getItemViewType returns TYPE_LOCKED for every position. Otherwise every position is TYPE_ITEM, and the item is bound through ContentTabFragment's rootBinding into fields called assignmentTitleTV, assignmentTypeTV, dateNumberTV and timeNumberTV. The task text goes through viewHolder.formatTask. Placeholders come from EmptyViewHolderFactory.create.

None of this resolves any more. ContentTabFragment is now a typed BaseAdapter<StatsGridBinding> from app.base, and its constructor takes a FragmentActivity and a Glide RequestManager. The notifications adapter has already moved to PagedListAdapter, a DiffUtil.ItemCallback, FragmentActivity and RequestManager, and EmptyViewHolderFactory now lives in app.common. The imports for GroupHolder, DiffUtilCallback, the old EmptyViewHolderFactory and the old LoadingViewHolder all point at packages this adapter can no longer use. onCreateViewHolder also takes a RecyclerView parent, so it matches no override on a real RecyclerView adapter.

I'll follow the notifications adapter and extend PagedListAdapter<AssignmentItem, RecyclerView.ViewHolder>. I could keep a generic callback like DiffUtilCallback(2), but its integer argument is unclear and the class can't be imported. An inline ItemCallback says what it does: two items are the same when their assignment_id matches, and their contents are the same when they are equal. That equality check is probably structural, if AssignmentItem is a data class. onCreateViewHolder becomes a proper override taking a ViewGroup. The placeholder branch calls EmptyViewHolderFactory.createViewHolder(parent). LoadingViewHolder is an import alias for ui.holder.UnitViewHolder, so the rest of the file needs no edits. The holder's binding is read through the typed base class as binding, and the fields become valueOne, labelOne, valueTwo and labelTwo. The task label gets item.assignment_task.toString() directly, since the holder has no formatTask helper to call.

The status behaviour must not change. Only the property name changes, to requestStatus, so it matches NotificationAdapter. It still starts as RUNNING. While it is RUNNING or FAILED, getItemCount adds 7 and every position is TYPE_LOCKED. Any other value, including null, adds nothing and gives TYPE_ITEM. A null paged item still skips binding. The type-based colour and the date text keep their branches, with grey for any type other than "assigned" or "completed". The expiration-days label still gets its text for every type but is visible only for "assigned".

Whatever sets the status on this adapter, probably the assignments screen, still uses loadingState and has to switch to requestStatus. Anything that builds the adapter has to pass a FragmentActivity and a RequestManager. I also need to check that the StatsGridBinding fields really carry the names valueOne, labelOne, valueTwo and labelTwo. Its new inflate helper looks up views by the old ids, so the field names and the layout ids must agree. I also need to confirm that ContentTabFragment's base class exposes binding and context.

Tests should pin down the row counts. With a RUNNING status and three items, getItemCount is 10. With a FAILED status it also adds 7. With any other status the count is 3. Every position should be TYPE_LOCKED while RUNNING or FAILED and TYPE_ITEM otherwise. The diff callback should treat two items with the same assignment_id but different content as the same item with changed contents. On binding, the "assigned" type should show the days label, and the other types should hide it.